When a feed item is read in the lightweight (non-full) mode and then saved back, it loses its link and description, and its image is no longer flagged even though the image data is still stored. Saving an item loaded this way should keep all of its stored content.

Right now the reader reads link and description only when `full` is set, so a lightweight load leaves them unset. On save, the first header flag is set only when `item.image != null`. An item loaded without `full` never has its image read, so writing it back clears the flag. The update path keeps the image record at `3 + position * 2`, so the image data is still there but no longer flagged. Link and description are probably written back empty in the same way. I could have required a full load before every save, or always read the image, but images are the heavy part. Link and description are cheap strings, so I read them every time and gate only the image on `full`.

For the flag, an update falls back to the stored header record at `2 + position * 2` and keeps its first byte when that byte is 1. Because `&&` binds tighter than `||`, the record is only read when `!createNewDatabase`, so a new database never reads a record that does not exist yet. A test should load an item with an image without `full`, save it as an update, reload it with `full`, and check that the image, link and description are all intact.